The BPCE login test logs out through the logout drawer on the main screen. It never checks that this drawer is actually visible once the user has an account, so a hidden or missing logout entry could go unnoticed. The test should confirm the drawer is shown before using it.

The test does several things in order. It fills the BPCE establishment login form and checks the mail field. It builds MainActivity_ and calls performIdentifierAction for navItemLogout on the navViewLogout NavigationView. Then it confirms the dialog and idles the looper. performIdentifierAction works on the menu whether or not the view is on screen. So the test would still pass if the main screen kept the logout drawer hidden after login, which is the state a user would actually see. Other tests in this batch probably reshape how the main screen's drawers behave, such as the navViewInternal path to the extranet login, so visibility is worth guarding.

The least intrusive fix is one assertion, made right after the main activity is set up: navViewLogout should report View.VISIBLE. I won't rework the logout flow or click through real views. The assertion pins down the one fact the existing menu call assumes. The View class needs to be imported in this file if it isn't already.